The helper class that several `hashCode` methods use, including the one in `NewsReactions`, is named `q_2`. That name says nothing about its purpose, so readers can't tell what the hashing calls do. It should get a descriptive name, with hash results unchanged.

`NewsReactions.hashCode` adds `reactionsCount.hashCode()` to the result of `q_2.d(chosen.hashCode() * 31, 31, maxAllowedToChoose)`. The same helper, through `d` and `f`, appears in many other `hashCode` methods: `ReactionsResponse`, `BaseImage`, `AccessToken`, `ErrorDialogState` and others. What the name `q_2` stands for is unclear, and that is the only problem here. The arithmetic is fine. I rename the class in `androidx.appcompat.app` to `OutlinedCodeSequences`. I keep the method names `d` and `f` and their arguments as they are. That keeps this a pure rename, rather than also renaming the methods, which would touch every call's meaning at once.

Every import has to follow the rename. So does the one fully qualified call in `BottomSheetContentState`, which an import search would miss. The class declaration itself probably needs renaming too, and I still need to check where it lives. Since only a name changes, hash values must come out identical. A test should pin specific `hashCode` results for objects like `NewsReactions`, and check that equal instances still hash alike.